Several chat and video screens pass bare numbers such as 1 and 2 for the record consult type and the picture selection mode. Readers can't tell what these values mean, so a wrong value could slip in unnoticed. Replace them with named values so the intent is clear at each call site.

The gallery action in the store chat screen builds a PictureSelector and calls selectionMode(1). The 1 only means "single pick" if you already know the library's conventions. The picture library already publishes PictureConfig.SINGLE for this, so I'll import PictureConfig and pass that constant. I'm not inventing a local constant, so there's no second definition that could drift from the library's. Behaviour should stay the same, assuming SINGLE really equals 1 in the library version we ship. That's worth a quick look at the constant.

The same cleanup covers the consult-type literals. The store chat screen sets RecordReviewViewModel.consultType to 1. The regular chat screen passes 1, and the video illness screen passes 2, to RecordRoute. Those become RecordReviewViewModel.CHAT_DETAIL and VIDEO_DETAIL, which live on that view model, and the two RecordRoute callers need the matching import. A test should confirm single-image selection still works and each screen still opens the record with the same consult type as before.